The view-binding `inflate` helpers, such as `BeInspiredTitleBinding.inflate`, only accept a `RecyclerView` as the parent. That blocks inflating these rows into any other container, for example a plain layout or a test parent. They should accept any parent view group.

Right now `BeInspiredTitleBinding.inflate(LayoutInflater, RecyclerView)` passes the parent straight to `layoutInflater.inflate(LayoutIds.item_be_inspired_title, recyclerView, false)`. With attachToRoot false, the parent is only used to generate layout params, and `LayoutInflater.inflate` itself takes a `ViewGroup`. Nothing in the method needs RecyclerView-specific API, so the narrow type is an arbitrary restriction. Widening the parameter to `ViewGroup` and importing `android.view.ViewGroup` fixes it. I'll keep the parameter name `recyclerView` so the body and the comment about layout params stay untouched.

Existing callers that pass a RecyclerView still compile, because it is a ViewGroup. The same widening should apply to the sibling bindings, including `LoyaltyTitleBinding`, `ReviewSortItemBinding` and `BagSizeOptionBinding`. The `RecyclerView` import may become unused here and still needs a look. A test should inflate the binding into a non-RecyclerView parent, such as a FrameLayout, and check that the returned binding's views are found and that nothing is attached to that parent.